The theme item binding class does not line up with the public AndroidX data binding library. Its overrides, its constructor parameter type, its static includes field and the calls it makes into ViewDataBinding all use short, unclear names such as a, e, h, i, j, j.l.f and j.l.l.a. The library does not expose these names, so the class cannot build against the real library, and its lifecycle methods are not recognised as the framework's callbacks. The class should build and run against the standard data binding API and keep its present behaviour.

Today ThemeItemBinding2 extends ThemeItemBinding. It takes a j.l.f as its binding component and declares its includes as ViewDataBinding.f. The public constructor calls ViewDataBinding.a with a count of 4 to map the root's views. The private constructor sets mDirtyFlags to -1L, clears the tag on themeContainer, tags the root with j.l.l.a.dataBinding and then calls i(). The i() method sets the dirty flags to 1L and calls j(). There are also e() and h(), and two overloads of a: a three-argument one that returns false and a two-argument one that accepts any variable id without storing it. None of these short names matches the abstract methods of androidx.databinding.ViewDataBinding. So the @Override annotations cannot bind to anything real, and the framework would never call this code.

The fix is to use the library's own names. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, the view mapping goes through mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. I could keep the short names and add a shim layer that maps them to the library, but that keeps the unclear names alive, and the sibling bindings (PlainLayoutBinding, SplashBinding, TopicCardViewBinding) are moving to the library names too. Switching the names directly is simpler and consistent.

I have to be careful with the two a overloads, because they differ only in arity. The three-argument one becomes onFieldChange and the two-argument one becomes setVariable, and swapping them would break the override contract. The view count of 4, the flag values and the return values all stay as they are, so behaviour should not move. The superclass ThemeItemBinding probably declares its constructor with the old component type and needs the same update. Any factory or mapper that builds this class still needs a look.

A test should inflate the theme item layout and construct the binding. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true straight after construction. Once executeBindings has run, hasPendingBindings should report false. It should also confirm that setVariable reports any id as accepted and that onFieldChange returns false.